In the trip search date picker dialog, the chosen date is sometimes off by one day. It depends on the device's time zone, for example west of UTC. Picking a date should always give that exact calendar day, with the previously chosen hour and minute kept.

In DatePickerDialog, the selected millis from the picker are written straight into the local `calendar` through `calendar.timeInMillis = selected`. Then the saved hour and minute are put back. The picker probably reports the chosen day as midnight UTC. Read in a local zone behind UTC, that instant lands on the previous day. The year, month and day the user picked get lost before the hour and minute are set.

I'll read the picked day from a separate Calendar in the UTC TimeZone. I'll copy its YEAR, MONTH and DAY_OF_MONTH onto the local calendar, then apply the hour and minute as before. Simply shifting by the zone offset would break across DST changes. Copying the fields avoids that. A test should pick a date with the default zone set west and then east of UTC. It should check that the result has the same day, month and year as chosen, and the unchanged hour and minute.